The firmware upgrade screen's bundle-download error dialog no longer matches the current alert helper's named parameters, so the fragment won't build. The dialog should behave as before. Retry starts the download again, and Cancel closes the activity.

When the firmware bundle download fails, this fragment opens an AlertView. It passes the error message and title by position, then the retry label and listener and the cancel label and listener by name: positiveButton, positiveButtonListener, negativeButton, negativeButtonListener. Those names no longer match the showAlert signature this call resolves to. Its button parameters are okLabel, okCallback, cancelLabel and cancelCallback. Kotlin resolves named arguments at compile time, so the call fails to compile rather than misbehaving at runtime.

The fix is to rename the four arguments and leave the values and lambdas as they are. I'm keeping named arguments instead of switching to positional ones. Positional arguments would quietly swap the retry and cancel actions if the parameter order differs. Other AlertView callers in the firmware, player and detail screens are being updated with other argument names. Each call still needs checking against the overload it actually binds to. A test should check that Retry calls downloadFirmwareBundle again and Cancel finishes the activity.